Permission requests across the activities pass bare numbers such as 10012 or 10001 to the permission helper. Nobody can tell which permission set or flow a number means without looking it up, and a wrong number easily slips in. Each call site should say by name which permission flow it requests.

In CreateGroupWithSelectedUserActivity, hasCameraPermission calls permissionHelper.startRequest(10012, 10). The first argument picks the permission set, and the 10 is the request code that onPermissionGranted and onPermissionDenied answer. The same 10012 also shows up in UpdateProfileActivity and in CallingActivity's capture check. Other flows use their own literals: 10000, 10001, 10003, 10004, 10011, 10013, 10014 and 10016. Nothing but memory ties these values to meanings, so a typo or a mixed-up flow would go unnoticed. Here 10012 becomes PermissionFlow.REQUEST_CAMERA_PROFILE, imported from app.permission.

I am keeping the int-based startRequest signature rather than moving it to a sealed type or enum. The helper and many callers share it, and named constants make the call sites readable without touching the helper's dispatch. Every activity with a literal has to switch over in the same pass, including a few files beyond this one. The constant has to keep the value 10012 so behavior does not change, and the request code 10 stays as it is. A test should check that each constant equals its former literal.